The playback presenter is full of casts that do nothing: the result of the Kotlin firstOrNull lookup is cast to ChannelEntity, the view from mView.get() is cast to T, and getCameraParam() on a DirectPBCamera is cast to DirectPBCameraParam, even though the surrounding code already has those types. The casts add noise, hide what the types really are, and can produce unchecked-cast warnings. I want this presenter, along with the sibling presenters and PlayHelper, to read cleanly with those casts gone. Behaviour must not change: dual-eye window mode selection, talk and mute handling, and record-list handling should all work exactly as they do today.

Right now the presenter casts values that should already carry the right static type. In the dual-eye branch, firstOrNull over channelEntities is wrapped in a ChannelEntity cast before it goes to PlayHelper.isReverseChannel, and that call decides between ReversePicInPic and PicInPic. In the missing-channel path and in muteTalk, mView.get() is cast to T before calls such as getContextInfo, showWindowInfo, showProgressDialog and hideProgressDialog. In the record-list path, the DirectPBCamera's getCameraParam() result is cast to DirectPBCameraParam.

The muteTalk handler already calls showToastInfo on PlaybackPresenter.this.mView.get() with no cast, so the reference probably already yields T. That makes the (T) casts dead weight, and because of erasure they are unchecked casts anyway. firstOrNull is generic in the list's element type and the lambda is typed as ClickHandler<ChannelEntity, Boolean>, so the ChannelEntity cast adds nothing. For getCameraParam I am relying on DirectPBCamera's signature returning DirectPBCameraParam, or a matching generic. I still need to confirm that, because if it only returns the base param type, dropping the cast will not compile.

I am removing the casts rather than tightening the declared types at each use site, because the types are already correct and the casts only cover that up. The same cleanup fits BasePlaybackPresenter (DirectPBCamera and RTSPPBCamera params), PlayHelper (firstOrNull and channelListBySN.get), WhitelightConfigPresenter and RingVolumePresenter, so the pattern stays consistent across the codebase. The comment saying the view is cast to T to reach getContextInfo and showWindowInfo becomes stale once the cast goes, so I should reword it.

Nothing at runtime should change. firstOrNull can still return null, and isReverseChannel receives that null exactly as before, so its handling of a missing match is untouched. A test should check three things: a dual-eye device chooses ReversePicInPic or PicInPic the same way as before, including when no channel matches chnNum; a null channel still shows the push_chn_not_exist message with code 1001 on the selected window; and muteTalk still shows and then hides the progress dialog. Beyond that, the main check is that the project compiles cleanly with no new warnings.